When a new recording starts while one is already in progress, the sensor recorder's status can wrongly drop to Off. The cleanup from the old recording overwrites the new Recording status. The status should fall back to Off only when the recording that is ending is still the current one, including when the new recording uses the same uri.

Right now the collector uses collectLatest on mutableStatus. When a new Recording value arrives, it cancels the running recordSuspending and starts a new one. The cancelled call's finally block then sets mutableStatus.value to Off without any condition. Because the new status is already in the flow, this clobbers it. The status reads Off while the new write may still be running, or may never start if collectLatest sees Off first. The same thing happens when the old write fails on its own after a newer status is already set.

I'll pass the whole Recording status into recordSuspending and take the uri from it. In finally I'll use compareAndSet(recording, Off), so the reset happens only if that exact status object is still current. Comparing uris instead would fail when the new recording targets the same uri, and Recording compares by identity, so the instance itself is the right key. A test should start recording A, then start B with the same uri, and check the status stays B after A is cancelled. It should also check that a lone recording ending still moves the status to Off.